TableViewStyleables still implements and reads flags through the short package aliases (r3.z9, w3.c1_2, w3.d1_2, w3.e1_2). Those aliases are being retired across the codebase, so the class needs to move to the fully qualified measurement types to keep compiling and stay consistent with the other migrated classes.

Right now TableViewStyleables is a singleton that implements c1_2. Its zza() reads the d1_2<Long> flag e1_2.b into a local it never uses, then returns z9.p.zza().k(). An overlapping alias set is being swapped out together in other classes such as StackTraceDeduplicator and HexUtil. This file has to follow, or it would depend on names the rest of the code no longer uses. The cleanest step is a direct rename: the interface becomes zzfh, the flag type becomes zzfj, the flag holder becomes zzbf, and the provider becomes zzmz. I'm keeping the member names (b, p) and the k() call as they are.

I'm deliberately not taking the chance to drop the unused flag local or change what zza() returns. Behaviour should stay identical, and any tidy-up belongs in a separate change. One thing I still need to check is whether zzfh is generic. The Kotlin HexUtil implements zzfh<Any>, but in Java a raw implementation still compiles, so this file can stay raw the way StackTraceDeduplicator does. A test, if one exists, should pin that INSTANCE.zza() still returns the same value from the provider's k() as before.